The push-message tests cover chat, poll and post-comment notifications, but not the "a post was added to a project" push or the "a client opened your emailed document" push. Nothing checks that these two show their body text or that tapping them goes to the right screen. The project push should open the map screen for that project and post. The document push should open the email composer for that document. Without tests, a change to routing or payload keys could quietly send users to the wrong place.

PushMessagesTest already has helpers: `push` feeds a message payload in, `shown` returns the posted notification, and `tapped` resolves its content intent. Existing tests use them to check that a comment push opens the post graph with `projectKey`, `postKey` and `PostOpenMode.VIEW_COMMENTS`. The `postAdded` and `documentEmailOpened` operations have no coverage. These are the pushes someone gets when a teammate posts a photo or when a client opens an invoice email. I'll add one test that covers both, since they are the two remaining tap targets.

For `postAdded`, I'll assert that the notification's `EXTRA_TEXT` equals the supplied `notificationBody`. Tapping should resolve to `MapActivity`, with `projectKey` and `postKey` passed under the `bareteam.extra.` prefixed extras. Those keys differ from the plain nav-arg keys the comment test reads from the post graph, so I'll check them exactly. That needs a new `MapActivity` import. For `documentEmailOpened`, the intent should target `NavigationActivity`, with `EXTRA_NAV_GRAPH_ID` set to `R.navigation.emailcomposer_graph`. I'll pass a `documentKey` in the payload. I'm not sure yet which extra carries it to the composer, so I'll pin only the graph id for now.

One edge case matters. Both pushes run in the same test, so `shown()` could return the stale first notification. I'll call `manager.cancelAll()` between them so the second assertions really read the document notification. Both pushes target `user1` on the test team, as the other tests do, so the routing filter lets them through.